The app's shared managers (the progress-dialog manager, the API manager, and the user and location managers) are being moved to Kotlin-style access, so callers now reach each one through its `instance` property. The old `getInstance()` calls are scattered through the activities and fragments, including the fragment for applying to activities. Every call site should switch to the new form so the project builds against the updated managers and reads consistently. Behaviour must stay exactly the same: the same requests, the same dialogs and toasts, and the same list reloads.

In this fragment, removeApply, requestApply and requestApplyList each reach the singletons through DialogManager.getInstance() and APIManager.getInstance(). Each one builds a coroutine request on lifecycleScope or lifecycle.coroutineScope. The first two show the progress dialog, call getremoveActivityApply or getJoinActivityApply, and then reload through requestApplyList on success. On failure they show the message via showDialog(msg, 4). The list loader clears and refills applyList from it.agrees, hides the dialog, finishes the refresh and sets binding.num. None of that logic needs to move. The only need is that the managers probably now expose a Kotlin `instance` property, and the other activities (history apply list, dynamic detail, black list, report) are being switched the same way.

I'm doing a plain call-site substitution rather than keeping a `getInstance()` shim on the managers. A shim would let old and new styles sit side by side indefinitely, and the point is one way of reaching each singleton. I'll check whether anything else in the project, Java callers especially, still relies on the old accessor before trusting that it can go. The substitution covers every DialogManager and APIManager reference in the file, including the nested `api()` calls inside the request lambdas. Any getInstance() I miss will simply fail to compile.

Order matters, so I keep it as it is. The dialog is shown before the remove and approve requests and hidden only in requestApplyList's callbacks. Success toasts and the "移出成功" dialog fire before the reload. The error lambdas still return true. The parameter names `code, msg` stay as they are. A test or manual check should pin down four things. Approving and removing still trigger a reload. The progress dialog disappears once the reload's success or failure callback runs. binding.num matches the size of the agreed list. Errors still surface through the same dialog or toast. Beyond that, compiling the whole project is the main guard that no old call remains.